On the points-redemption page, the exchange button gets stuck on the "积分不足\n去挣积分" (not enough points, go earn) label. After a campaign that costs too much has been shown, a campaign the user can afford keeps that label, and onClick compares the text literally, so the user cannot redeem. Returning to the page also leaves related-posts paging and the user id stale. The button should always match the current balance, and each return should start fresh.

Right now the button text is set only when bean.getPoint() is greater than the balance read from sp under "0". In the other case the text is left as it is. Since onClick branches on the label text, one unaffordable campaign leaves the button stuck in earn-points mode, even after the balance or the campaign changes. I'll set the text in both branches, using "确认兑换" when the cost is within the balance. Fixing the label in onClick is the other option, but that would mean reworking how the click decides its action. Making the text always match the state is the smaller change. It still needs a check that "确认兑换" is exactly the string onClick compares against.

onResume always requests page "1" of InfosByCampaignIDs, but CamIDCurPage keeps whatever value onLoadMore left. The next load-more would then skip pages, or stop early when compared against CamIDTotalPage. I'll reset CamIDCurPage to 1 next to that request and update the field comment. I'll also re-read uid from sp's "UID" (default "-1") so a login or logout made elsewhere shows up. VerbFragment's onResume has the same flaw and gets the same fix. A test should cover three things: the label flips back after switching from an unaffordable campaign to an affordable one, loading more after a resume requests page 2, and uid matches the stored value.